Slide layouts are modelled by more than one class, `LayoutShape` and `PlaceholderShape`, while `SlideLayout` is already the type that code such as the loader assigns them to. Callers cast back and forth and check both classes with `instanceof`. The goal is a single layout type used everywhere, so layout handling is consistent and simpler to maintain.

In this adapter, the selection lookup for an entry's layout calls `document.getLayoutShape(entry.getLayoutId())`, stores the result in a `LayoutShape` local, and wraps it in a `ShapeSelection` when it is non-null. The loader already declares its layouts as `SlideLayout` and assigns the results of `FormatUtils.createSlide` to it, which suggests `SlideLayout` is the type to keep. I am folding `LayoutShape` into `SlideLayout` rather than keeping both and adding adapters. The local type becomes `SlideLayout`, and I drop the `LayoutShape` import.

The other users must move in the same step. That covers the parser and decoder that construct layouts, the loader's casts, and the clip copier's `instanceof` checks. In each of the copier's three conditions, both checks then test `SlideLayout`, and the duplicate should probably be collapsed. I still need to check that `getLayoutShape` declares `SlideLayout` as its return type and that `ShapeSelection` accepts one. A test should confirm that selecting a slide's layout still returns a selection for an existing layout and null when none is found.